The dilate-by-scale dialog that takes an x/y origin is out of step with its sibling dialogs (rotate, reflect, dilate in polar form). It still depends on the project's own helper types for lazy view lookup, callbacks, null checks, blank-string tests and number parsing, and on older member names. The siblings have moved to the Kotlin runtime types and the current names, so this dialog no longer lines up with the shared base class, callback type, parser and settings API. It should build against the same code as the others, with no change in what it accepts or reports.

Today DilateXyDialog keeps each view in a LazyValue wrapping a ViewFinder3 with a fixed index. It validates through Checks, tests blank strings with StringUtils, parses with app.parse.NumberParser.parse, and reports the result through a Calculator whose apply method takes the scale as a boxed Double and the origin as a CartesianPoint. The constructor takes a CalculatorImpl. The dialog reads the raw field i0 to reach its Dialog and overrides getDialogTitle to return the tag string. isSigned asks SettingsStore through isNegativeSideAllowed and isNegativeAltitudeAllowed.

The sibling dialogs I am updating alongside this one now use kotlin.Lazy built through LazyKt.lazy, kotlin.jvm.functions.Function2 for the callback, Intrinsics for parameter and uninitialized-property checks, StringsKt.isBlank, and app.number.NumberParser. RotateXYDialog and DilateRtDialog already take a GeometryOperation in their constructors. If this dialog stays on the old helpers it ends up on a different callback type, a different parser and different base-class names from the others. The fix is to move it onto the same types, not to keep adapters for the old ones.

I could wrap the new types behind the old helper names, but that would keep two ways of doing the same thing. The siblings have dropped the old helpers outright, so I follow them. The listener field becomes a Function2 and is called with invoke, still with the boxed Double and the CartesianPoint. The constructor takes a GeometryOperation, which probably implements Function2, though I still need to confirm that. Parsing moves to NumberParser.parseOrDefault with the same defaults as before: NaN for the scale and both finite checks, and 0.0 for the origin coordinates in onAccept. The origin validators switch from InputMode.DEFAULT to InputValidator2.INSTANCE. getDialog() replaces the i0 field. The tag override becomes getDialogTag, which is a better fit for a method that returns "tag" than getDialogTitle was. The settings calls become getNegativeSideAllowed and getNegativeAltitudeAllowed.

The edge cases are about keeping behaviour the same. A blank or null origin field must still pass isValid and then become 0.0 in onAccept, so the default origin stays (0, 0). Text that is not blank must still be rejected when it parses to NaN or infinity. isSigned still needs both settings to allow negatives. The uninitialized-string paths for strDilate, strHintScaleFactor and strHintSignedScaleFactor keep the "throw null" after the throwing call, because the compiler cannot tell that the call never returns. Without it, dilateTitle and the other paths would still compile. The soft-keyboard block still runs only when the dialog is not restored, and only if getDialog() and its window are non-null.

Other code has to change with this. Whatever constructs DilateXyDialog must pass a GeometryOperation. The InputDialogFragment base probably now declares getDialogTag, which I should confirm before using @Override. I also need to check that SettingsStore exposes the getter names, that parseOrDefault has the (String, double) signature, and that ViewFinder3 fits what LazyKt.lazy expects. Once the last callers are gone, the old helper classes may be unused, but that needs a search before anything is deleted.

A test should pin down the visible behaviour. Accept with blank x and y invokes the listener with the parsed scale and CartesianPoint(0.0, 0.0). Accept with explicit coordinates passes them through unchanged. isValid rejects a non-numeric origin and a NaN scale. A negative scale is accepted only when both sign settings allow it. A non-finite scale at accept does not reach the listener.